Two parts of the verification UI break on signatures that are valid but unusual.

Opening the certificate viewer fails when the certificate's root is not in the trust store, or when the certificate has no policies. The user should still see the summary: the issuer in place of the root's name, and an empty policy line.

The PDF verification report also goes wrong with many signers or with signers whose certificate has no organisation or country. Every signer and countersigner needs its own summary row, and that row should link to the page describing it. This holds even when the summary runs past one page.

The certificate viewer builds its summary as one HTML string. The "rda" line reads `verify.getRoot().getAttrs().get("CN")`. It assumes a root was found. When `X509Utils.verifyX509` cannot chain the certificate to a store entry, the root is probably null and the viewer throws before the frame appears. The abilitation line reads `verify.getPolicies().get(0)`, and the existing comment admits that an empty list makes `List.get` throw. Both are plain crashes in a window that should tolerate any certificate the user clicks on.

For the viewer I keep the fix small and local. When `getRoot()` is null I show the certificate's issuer DN. That is the nearest honest answer to "who issued this". When the policy list is empty I show an empty string. I could route these through `escapeHtml`'s habit of printing "null", but "null" for a missing root or policy reads as a bug to the user. I also rewrite the stale comment so it no longer describes the throw as expected behaviour.

The report side needs a closer look at the generator before I touch it. The summary rows are meant to link to per-signer pages. I need to confirm two things: that each signer, including countersigners, gets a distinct destination, and that the links still resolve once the summary flows onto a second page. Missing subject attributes such as O and C probably reach the table as nulls, so they need a filled-in placeholder rather than a failure or a blank cell that misaligns the row. I will fix whatever the generator does wrong there.

Tests should pin both behaviours down. For the report, I build a CAdES file with one ordinary signer and a countersignature from `pki.signer`. I then add twenty more signatures with a certificate issued to just `CN=Senza Organizzazione`, so it has no O and no C, with nonRepudiation usage. That gives twenty-two signers, enough to push the summary onto two pages.

From the generated PDF I walk every page's ANNOTS. I keep the annotations that carry an action, resolve its D entry, and take the page reference from the first element when the destination is an array, using -1 otherwise. The test asserts three things:
- There are exactly 22 targets.
- All 22 are distinct.
- Every target is one of the document's own page references, collected through `getPageOrigRef`.

This catches missing rows, rows linked to the same page, and dangling links in one go. It also exercises the missing-attribute path, because the generator must get through those certificates without failing.

For the viewer I need two `X509Verify` results. One is for the signer of a fresh `TestPki("Sconosciuto")` checked against our store, which gives an unknown root. The other is for a certificate issued with digitalSignature and serverAuth and no policy, which gives an empty policy list. I construct a `CertificateViewer` for each on the EDT and dispose it. The test passes if construction does not throw. I am not asserting on label text, because the issuer string format is not something I want to freeze. This needs imports for the BouncyCastle name, usage and purpose types, the iText PDF object classes, and the `X509Utils` and `X509Verify` classes.